The per-branch report card, with the branch summary and the breakdown per cashier, can only be shown from the screen that defines it. The admin business-and-branches page also has a "Laporan per cabang" section and should show the same card, with the same figures. Today the line of report figures (transactions, nominal, admin fee, sales and turnover) is built inline for each cashier. The summary line is formatted elsewhere, so branch, cashier and total lines can drift apart by variant. All of these lines should follow one rule, and the card should be reusable across screens.

Right now `LaporanCabangKasirIsi` is private. It prints the branch title and calls `BarisLap(c, tebal = true)` for the bold summary. It then loops over the `kasir` array and builds each cashier's detail string inline. That string depends on `Varian`. `link` shows trx, nominal and admin fee. `pos` shows jual and omzet. Any other variant shows the trx part and appends " • … jual, omzet …" only when `jual` is above zero. `BarisLap` is not defined in this file, so its formatting lives somewhere else. Nothing here guarantees it matches the cashier rule. And because the card is private, the admin page's "Laporan per cabang" card cannot reuse it.

I'll pull the Varian-dependent string out into one pure function, `teksLap(k: JSONObject): String`, and carry the existing comment with it. The cashier loop and a `BarisLap` defined here will both use it. `BarisLap` then only picks the font size (13.sp) and whether the weight is bold. I'll make the card, `teksLap` and `BarisLap` `internal` so other screens in the module can call them without them becoming public API. This is better than copying the card into the admin file or keeping two formatters, because the whole point is that branch, cashier and grand-total lines cannot drift apart. The cashier detail stays at 12.sp in the grey colour, so its look does not change.

Since `BarisLap` moves here, the definition it currently has elsewhere probably has to go. Otherwise there will be a duplicate-declaration clash in the package. I need to check its callers and confirm the signature stays `(data: JSONObject, tebal: Boolean = false)`. The admin page then needs to render this card for each branch in the `/api/laporan/cabang` response, and possibly a total line through `BarisLap`. I'll check how the response is shaped there.

On edge cases, `optLong` returns 0 for missing keys, so absent figures print as 0 rather than failing. A `jual` of exactly 0 in the mixed variant must leave out the sales part entirely. Because `teksLap` is a plain function of a JSONObject and the Varian flags, it is easy to test. A test should cover each variant. For link it should check the trx, nominal and admin text. For pos it should check the jual and omzet text. For the mixed variant it should check jual 0 against jual above 0. An empty object should produce zeros. `BarisLap` and the cashier rows should produce identical text for the same object.